At inference time the feature-extraction annotator does not classify documents the way the model is trained. Every sentence in a document is fed to the sequence classifier as one long sequence. An artificial beginning-of-sentence marker feature is used to stand in for the sentence boundaries. Labels for tokens near sentence edges can therefore differ from what the trained model would produce. Prediction should treat each search annotation as its own sequence, matching training.

Right now classifyDocument builds a single instances list across all search annotations and calls classifier.classify once on the whole document. To mark where each search annotation starts, it prepends a "__BOS__" feature to the first focus annotation of each one. A sequence classifier sees one sequence here, so label transitions carry across sentence boundaries. The marker is only a weak hint, and it is probably not something training produces, so the model may not have learned a weight for it. The comment I'm adding says that training handles one sequence per search annotation, and that mismatch is the real cause.

My fix is to create the instances list inside the loop and call classify once per search annotation. Each result goes into a flat outcomes list, and the "__BOS__" feature goes away. The ordering promise still holds: allFocusAnnotations and outcomes are appended in the same order, so label i still belongs to focus annotation i when chunking.createChunks runs. A search annotation with no focus annotations gives an empty instance list, and how the classifier handles that still needs a look. The same pattern exists in the sibling classifyFeatures and needs the same change. A test should check that classify is called once per sentence, that the outcomes line up with their focus annotations, and that no "__BOS__" feature is emitted.